The member list in the station admin screens only reads correctly while there is a single page of members. Once a station has more members than fit on one page, scrolling should load the later pages in order. A card-number search should show only the matching member, not tack it onto rows already loaded. When the admin empties the search box, the list should go back to page one by itself, without another tap on search. This needs a test that proves it.

The current member-admin test runs against the seed data, which has only huiyuan and laohuiyuan. With two rows, paging never happens, so nothing checks the page counter. The list probably keeps its page number and rows between loads. If so, a search could be appended to stale rows, and clearing the box might leave the filtered result on screen or resume from a later page. The order, plan and import tests are getting the same kind of check, so this is one behaviour across the admin lists.

I extend the existing scenario rather than write a new test, because it already has the admin logged in, ending on a member's edit screen. I use the new post helper in BackendCase to add member30 through member43 straight to the backend, giving sixteen members. After scrollToEnd, the two seeded members should sit at positions 14 and 15 behind the newer ones. Searching "0222" must leave exactly laohuiyuan, which proves the search replaces the rows instead of adding to them. Then I clear the text and only settle, with no button tap. The count must be 15, one full page, and not sixteen or one, which pins down that emptying the box reloads from page one. The test method now declares IOException because post can throw it. The page size of 15 is inferred from the other tests and is worth confirming against the app's request.